When changing a class date's visibility fails, the date's toggle in the list keeps showing the new state even though the server never accepted it. A failed request is also ignored. The list should go back to the real visibility whenever the change does not go through.

Right now getJSON only reacts to request code 73, the visibility response. When that request fails, the callback arrives with code 0 and nothing runs, which probably leaves the progress dialog up and the toggle stuck. When code 73 arrives with a body that does not parse, the catch block hides the dialog but leaves selectedDate enabled-flipped, as if the change had succeeded. The catch block inside handleVisibilityResult has the same gap. I'll accept code 0 in the same branch. A failure body will usually throw JSONException, and in that catch I undo the flip by inverting selectedDate's enabled state, then call notifyItemChanged(selectedPosition) so the row redraws. I'll add the same reversal to handleVisibilityResult's catch.

One edge case: if a code-0 body happens to parse as valid JSON, it goes through handleVisibilityResult like a normal response. That method decides the outcome, so I need to check what it does with failure JSON. Because the revert is a plain inversion, it assumes the toggle was flipped exactly once before the request. A test should fire code 0 and a malformed 73 response, then check that the enabled state returns to its prior value, the dialog is hidden, and the row is refreshed.